Every ad platform and factory currently tracks load state with bare integers such as 0, 1, 2, 3 and 4. Their meanings live only in comments that do not fully agree with each other. The video factory's readiness check also hard-codes 2. I want one shared definition of these status values. That way, what "ready" means for the factory cannot drift away from what each platform sets, and nothing behaves differently afterwards.

Right now the video factory looks up the platform for thirdPartyName in mPlatforms. It treats the ad as ready only when getStatusCode() equals the literal 2, with a comment saying 2 means cached and ready. The platforms assign the same raw numbers on their own, and their comments describe the scale differently: one splash says "0 not start; 2 ready", while InmobiSplash lists 1 start, 2 loaded and 4 failed. Nothing ties the factory's 2 to the 2 each platform writes, so a reader has to trust the comments.

I'll add named int constants in the shared config class. getStatusCode keeps returning int, so the base platform contracts and every caller stay as they are. An enum would be tidier, but it would force a signature change through every subclass and caller. Each constant must keep its existing numeric value so the change stays purely a rename. All the splash and video platforms need the import and the literal swaps. Other factories probably compare status codes too and still need a look. A test should show that isReady is true for the ready value and false for the initial, loading and failed values.